The location engine doesn't compile against the current rules and location packages. The old rule model it imports has been replaced across the codebase, so handing off BLE entries clashes with the callback and controller, which already pass the new rule definition type. Its test-mode simulated location source also refers to an outdated class. Bring this class in line so the beacon entry path and test-mode location feed build and work again.

Right now this LocationEngine imports Rule from au.com.melmeren.trigger.model.rules and takes it in dispatchBleEvent. It keeps a SimulatedLocationSource as locationFallback, which it builds with the context and this and points at the test server IP from AppPreferences. The callers have already moved on. EngineCallback.onEntry and PointServiceController.onEntry now take RuleDefinition from au.com.melmeren.engine.rules.core, and the controller passes it straight to locationEngine.dispatchBleEvent. So the parameter type has to become RuleDefinition, or the call won't compile. For the fallback, the test-mode source now lives in au.com.melmeren.point.net.engine.location under the class name LocationEngine. That collides with this class's own simple name, so I refer to it by its fully qualified name for both the field and the constructor, and drop the stale import. An alias isn't possible in Java, and renaming this class would ripple into its callers for no gain.

Nothing else in the class needs to change. The constructor arguments and the setServerHost call stay the same. One thing I still need to check is that bleService.addBeacon in BlueDotBLEService accepts RuleDefinition. A test should cover two things: that a RuleDefinition delivered through onEntry reaches addBeacon when BLE is available, and that test mode builds the fallback with the configured server host.